In FloatButtonOptionsActivity, the float menu's view pager and its radio-button tab group are kept in sync with bare page indices 0, 1 and 2. Nothing says which number is the account-manager, game-service or more-game page. The mapping should read by name and live in one place, so reordering or adding a tab cannot quietly desync the two directions.

Right now the activity links pages and tabs in two places. In onPageSelected a switch maps position 0, 1 or 2 to checking the account-manager, game-service or more-game radio button. In onCheckedChanged, going the other way, each button ID leads to mViewPager.setCurrentItem with one of those same literals. The numbers must agree with each other and with the order the adapter builds its fragments, but only position implies that. The same cleanup of literals for named constants is going through the rest of the SDK: version codes, HttpStatus, Color, ActivityInfo.

I'll give the three pages named constants in the class, ACCOUNT_MANAGER, GAME_SERVICE and MORE_GAME. Each must be a compile-time constant, such as a static final int, so it can serve as a switch case label. An enum won't do, because ViewPager takes an int. I haven't checked yet where the adapter builds its page list; it should probably use the same constants. Behaviour must not change. Selecting each page should still check the matching radio button, and checking each button should still move to the matching page.